The server-selection code in ServerTask still builds on the app's own reactive wrappers (the Producer source interface and the DisposableGroup container) rather than the RxJava types that the rest of the sync code already uses. Because of this mix, sources and subscription groups cannot be handed directly to Single and the other RxJava APIs, and anyone reading the code has to keep two parallel vocabularies in their head. ServerTask and its collaborators should rely on standard RxJava types throughout, and the way servers are chosen should not change.

Right now ServerTask implements the app-level Producer interface, so its entry point is produce(SingleEmitter). In kind 0 it emits the only server straight away when the list has exactly one entry. Otherwise it, like the default branch, fans out requests while tracking them in a DisposableGroup(0) and a Counter, and it reports the first URL whose request succeeds. SingleOnSubscribe already has the same shape, a single method taking a SingleEmitter, and CompositeDisposable is RxJava's container for a set of in-flight subscriptions, which is how the group is used here.

So I'll implement SingleOnSubscribe, rename produce to subscribe, and create a CompositeDisposable in both branches where a DisposableGroup(0) is built now. I'll leave the branch logic alone: kind 0 keeps its single-server shortcut, and the default branch still issues a request even when there is just one server. Those differences come from the existing behaviour and are not part of this change.

ServerTask is not the only place affected. ServerPingCallback receives the group through its constructor and keeps it in a field, so its type has to become CompositeDisposable in the same step. ServerUrlLoader also implements Producer and needs the same rename to subscribe. I should grep for any remaining Producer or DisposableGroup references, and for any call sites that invoke produce directly. A test should check four things: a single server in kind 0 succeeds immediately, the first success among several servers wins, the task errors only once every request has failed, and disposing the subscriber disposes all pending requests.